The alarm model keeps the ring hour in a field named `state` and the ring minute in a field named `ringVolume`. The model's own doc comments call these "alarm status" and "current alarm volume". Every reader and writer of alarm time has to remember this mismatch, and several places carry comments that do nothing but warn about it. That invites real bugs, such as someone writing a volume into the minute slot. Rename the two fields so their names say what they hold: hour of day (0–23) and minute. Alarm behaviour should not change.

Right now AlarmInfo stores the ring time in two fields whose names say something else. `state` holds the hour and `ringVolume` holds the minute. In this helper class, getMillisUntilAlarm and getDaysUntilAlarm both build a Calendar by setting HOUR_OF_DAY from `state` and MINUTE from `ringVolume`. The three preset builders write their times the same way: createGoodNightAlarm uses 22:30, createLunchAlarm 12:00 and createGoodMorningAlarm 8:30. The class Javadoc even carries a sentence explaining the mapping. That shows the problem well: the code needs a footnote to be readable.

The cause is naming and nothing more. The values are correct, and the arithmetic on them is correct. So the fix is a straight rename of the two public fields on BaymaxModel.AlarmInfo, to `hour` and `minute`, with their comments rewritten to "Ring hour, 0 to 23" and "Ring minute". I could leave the fields alone and add accessor methods with clear names. That would keep two names for the same data, and the misleading public fields would stay open for direct writes. Since everything touches these fields directly, renaming them at the source is cleaner. Once that is done, the explanatory comments here, in AlarmEditHolder.save and in ClockWidgetHelper can simply go.

The rename has to reach every user at once, or the build breaks. That includes AlarmController.scheduleAlarm and shouldFireAlarm, and AppUiHelper and AddAlarmFragment, which write and read the bundle. It also covers AlarmActivity, AlarmEditHolder's save and bind, ClockWidgetHelper's text and hand rotation, and the tests that set these fields directly (AlarmRingTest, AlarmRingRulesTest, WidgetServiceTest). Other files probably touch these fields too, so I will go by the compiler rather than a grep of the names alone. `state` is a generic word that may also appear with unrelated meanings elsewhere.

There are edge cases to watch. The bundle keys "alarm_h" and "alarm_m" stay the same, so the bundle round trip is unaffected. Persistence is the risk. If CacheHelper or some other storage serialises AlarmInfo by field name, for example through JSON reflection, then alarms already saved under `state` and `ringVolume` would load with hour and minute defaulting to 0. That storage path needs a look before this goes in. If it is name-keyed, it needs a read fallback or a migration. I also need to make sure nothing else was using `ringVolume` as an actual volume. If it was, the rename exposes that confusion, and that code should move to `maxVolume` or to a real field.

For tests, the existing suites already exercise the important paths. WidgetServiceTest schedules an alarm for the hour after the current hour in the Etc/GMT-14 zone. The ring tests fire at 7:01 and compare minutes. These need their field writes updated and should keep passing unchanged. That by itself shows the behaviour is preserved. It is also worth pinning the presets down: createLunchAlarm, createGoodMorningAlarm and createGoodNightAlarm should yield hour and minute of 12:00, 8:30 and 22:30. If the storage layer is name-keyed, a round-trip test through insertAlarm and reload should confirm that hour and minute survive.